Starting the app from the launcher can fail before any screen appears. The request manager is often first obtained from a screen field, while the screen's context is not yet attached. Capturing that context can throw. If no context is given, the manager always reports the network as connected. A request sent with no listener also has nowhere to deliver its result. The manager should work no matter which context first creates it, and should treat a listener-less request as a no-op, so the welcome, login and main screens all open.

The app-side AsyncTaskManager is a process-wide singleton. Today the constructor keeps `context.getApplicationContext()` from whatever context first calls getInstance, and isNetworkConnected returns true when that stored context is null. When the first caller is an Activity field initializer, the Activity is not attached to its base context yet. Asking it for the application context probably throws, because the wrapper has nothing to delegate to. Passing null instead hides the problem, and the manager then reports connectivity that was never checked, for the rest of the process.

I could make the capture lazy or try the context again later, but the singleton has no use for a per-caller context. The application context is the same for the whole process. So I drop the field and the constructor argument, and look up the ConnectivityManager through BaseApplication.getAppContext() on each check. getInstance keeps its Context parameter so existing callers still compile, and I document that the parameter may be unattached. I'm assuming BaseApplication.getAppContext() is set before any request runs. That holds once the Application has been created, but I still need to confirm it.

I also make request return immediately when the listener is null. Nothing would receive the outcome, and the success or failure callbacks would probably dereference it. The request is therefore never handed to the service hub at all. The test should drive a real launch under Robolectric: first run lands on WelcomeActivity and then LoginPhoneActivity, a later run goes straight to the phone login, and a stored sign-in reaches GeneralActivity and opens every tab. That path covers screens that fetch the manager from field initializers.